Code that injects the MenuCampaignUseCase interface from the shared menu campaigns library cannot be built today, because the Hilt singleton graph has no binding for that interface. The feature's implementation should be the one supplied, so library consumers get working campaign logic through injection.

The Hilt module MenuCampaignsModule, installed in SingletonComponent, already has a provider that builds something from a repository (the menuCampaignsRepository = repository argument is visible). Nothing maps the lib-level MenuCampaignUseCase interface to a concrete type, though. Hilt cannot bind an interface on its own, so any consumer asking for MenuCampaignUseCase fails graph validation. The feature module has MenuCampaignsUseCaseImpl, which is probably constructor-injected. I'll add a @Provides function that takes the impl and returns it as the interface.

An @Binds method would be the more common choice, but this module is a Kotlin object that uses @Provides, and @Binds needs an abstract module. A one-line @Provides keeps everything in one object. It is unscoped, like the apparent style of the existing provider, so instances are not shared unless the impl is scoped itself. I still need to check that MenuCampaignsUseCaseImpl has an @Inject constructor whose dependencies, probably the repository, are bound. A test should confirm the graph compiles and that injecting MenuCampaignUseCase yields a MenuCampaignsUseCaseImpl.